The response listeners implement an interface and call Gson builder methods through short, unclear names such as b_2, a() and q(). That makes them hard to read and check. They should use the readable Volley listener and Gson builder names instead, with behaviour unchanged.

Today SurgeInfoResponseListener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). It builds its parser with new com.google.gson.q().a().b().a(...). Nobody reading this can tell that it is a Volley success listener, or that the chain builds a Gson that only keeps exposed fields and then parses the response. Elsewhere, AddMoneySuccessListener already calls gson.fromJson on a Gson built by GsonBuilder, so the readable API is clearly available. I am switching to com.android.volley.Response.Listener and onResponse. The chain becomes GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(...). I judge that this is the same call sequence, so parsing stays the same: a null response is skipped, and a non-success status or empty data is still dropped silently.

The change has to be made in every listener of this kind at once, including EmergencyContactsListener, OlaLinkingResponseListener, SignUpResponseListener and VerifyOtpResponseListener. Otherwise the request code still needs a look to confirm that it expects the new interface. A test should feed a success JSON and a failure JSON to onResponse. It should check that only exposed fields are filled and that the failure case leaves the activity untouched.